The filter team detail screen loads its filter preview images and the author's avatar through calls whose names are unclear: `c.c.a.c_2.a(...)`, `.a(...)`, `new c.c.a.r.e().b(...)`. Nobody can tell from reading them what the code does, and they do not match the image-loading library the rest of the app is moving to. The screen should load the same images with the same placeholders, written against the library's real, readable API. That keeps it maintainable and consistent with the other screens being updated alongside it.

Right now the detail activity builds one image request per filter preview from each `FilterItem`'s local path. It applies an options object carrying `filter_team_detail_stub` as the placeholder and loads the result into a fresh `ImageView`. The author header does the same with the author's URL, using `more_author_stub`, into `authorHeadView`. The calls work, but with single-letter names the reader can't tell which method sets the placeholder and which targets the view. The feedback and camera screens are getting the same treatment. Their counterparts suggest that here `.a(path)` loads, `.b(drawable)` sets the placeholder, and `.a(imageView)` is `into`.

So I'll switch to `Glide.with(activity).load(...)`, `apply(new RequestOptions().placeholder(...))` and `into(view)`, typed as `RequestBuilder<Drawable>`. I'll keep the builder in a local variable as before, so the structure and behavior stay identical. Only the names change. I'm not adding an error drawable here because the old code only set a placeholder. The feedback screen is different: it sets both placeholder and error and uses a 0.1 thumbnail. I'll keep the three imports next to the other com.* imports.

Behavior to preserve: a null `author` still skips the avatar load, and `CENTER_CROP` is still set after the load request. Other call sites of the old names in the project probably need the same conversion, so I should search for them. A Robolectric test of this activity should at least show that it starts and loads the team details, with the name text filled in. It can then go on to check that download stores the filters and that a second tap returns a result and finishes the activity.